When recording a video with background audio playback, the existing-file check looks at the video path instead of the audio path. The "audio not found" message therefore shows or stays hidden for the wrong reason. Each attempt to start playback also leaves the audio file stream open and may leave an earlier MediaPlayer behind. Playback setup should check the right file and not leak resources across repeated starts.

The playback setup reads `videoParams.audioPath`, but `hasAudioPath()` checks `TextUtils.isEmpty(videoParams.videoPath)`. If an audio path is missing while a video path is set, we go ahead and open an empty path, then fail inside the try with `audio_play_fail`. If the video path is empty, we wrongly report `audio_not_found`. The fix is to test `audioPath`, which matches both the method's intent and the toast it shows. In the playback setup, the `FileInputStream` is a local inside the try and is never closed. `mediaPlayer` is reassigned with `new MediaPlayer()` each time, so any earlier instance is dropped without being released.

I'll declare the stream before the try and close it in a finally block, ignoring the `IOException`. Closing right after `setDataSource(stream.getFD())` is fine on Android, because MediaPlayer keeps its own reference to the descriptor. Before creating the new player I'll call `releasePlayer()`. I still need to check that it handles a null player and nulls the field. A try-with-resources block would be neater, but I'm keeping the explicit finally because I'm not sure what API level the module targets. A test should cover three cases: a null or empty `audioPath` with a valid `videoPath` shows `audio_not_found`, a valid audio path with an empty video path still plays, and repeated starts leave only one live player.